When a workflow fails after its transaction has been marked rollback-only, the cleanup step leaves the transaction bound to the thread. It only rolls back transactions that are still active. That transaction then leaks into later work on the same thread. Every workflow's cleanup should release any transaction that is still associated, not only active ones.

Each workflow method in DefaultUserCreateWorkflow (create, register, pwd reset) begins a transaction, does its work and commits. Its finally block rolls back only when tx.getStatus() equals Status.STATUS_ACTIVE. If something inside the work marks the transaction rollback-only, the status is STATUS_MARKED_ROLLBACK and the guard skips rollback. That leaves a transaction still associated with the thread, so the next begin on that thread can probably fail or nest unexpectedly. The fix is to widen the guard: roll back whenever the status is not STATUS_NO_TRANSACTION.

I prefer this to adding STATUS_MARKED_ROLLBACK as a second accepted value. It also covers other in-between states such as an unknown or preparing status. After a successful commit the status should return to no transaction, so the happy path is untouched. Rollback failures are already caught in the surrounding try. The same pattern recurs in the other workflows and in JpaRealm, where the comment should say "active or marked for rollback". A test should mark a transaction rollback-only, throw, and check that the thread ends with STATUS_NO_TRANSACTION.